The works, liked and recent grids on a user page each carry their own hand-written reload and scroll-to-top helpers. These no longer match the effects that the user-page grids in app.screens2.UiHelpers start under the same names. A grid reloads on its refresh flag alone, ignoring the view model's loading state and the list's update flag. Scrolling reacts to any count above 0 rather than to a raised flag that is then reset. The three grids should behave exactly like those shared effects, so that reload and scroll-to-top act the same wherever a user page's grids appear.

Today this file holds six small helpers. refreshWorks, refreshLikedWorks and refreshRecentWorks each check a boolean, either through a State or a plain value. If it is true, they call items.refresh() and launch an emit(false) on the matching MutableStateFlow in WorkViewModel: worksRefresh, likedRefresh or recentRefresh. The three scroll helpers read worksScrollToTop, likedScrollToTop and recentScrollToTop, which are mutableIntStateOf counters. When a counter is above 0, they animate the grid to item 0 and never touch the count afterwards.

The problem is that this is a second copy of behaviour that already lives in the effects UiHelpers starts for the same grids, and the copies have drifted. The shared effects reload only while the view model's loading flag and the list's update flag both hold, and then lower the stored flag. Scrolling works off a raised flag and resets it, instead of off an ever-growing count. Because a count never goes back down, the local scroll helpers fire on every call once anything has bumped them, which is not what the shared effects do.

Rather than patch each helper's conditions by hand, I want the names kept and their bodies delegated to the shared routines. That way there is one definition of the behaviour. refreshWorks goes to UpdateListCoroutine, refreshLikedWorks to WorkListRefreshEffect (which takes the flag's value, not a State), and refreshRecentWorks to WorkListRefreshTask. scrollWorksToTop goes to ScrollToTopAndResetFlagCoroutine, scrollLikedWorksToTop to ScrollResetEffect, and scrollRecentWorksToTop to ScrollToTopAndResetQueryFlagCoroutine. Some of these look like they return something to be invoked with a scope. So refreshLikedWorks, refreshRecentWorks and scrollLikedWorksToTop become suspend extensions on CoroutineScope and pass this along. The kotlinx launch import then goes unused and can be dropped. A short comment at the top should say which effects these names mirror.

The view model has to follow. The scroll-to-top counters become flags, so worksScrollToTop, likedScrollToTop and recentScrollToTop turn into getters over hasMore, isEmpty and isRefreshing. The doc on that block should stop talking about a count. Anything that currently increments those counters will no longer compile and needs a look. It probably has to raise the corresponding flag instead.

Call sites also change shape. refreshWorks is now suspend, and three of the helpers need a receiving CoroutineScope. So callers that invoked them directly from composition need to move them inside a LaunchedEffect or a similar coroutine scope. I should check every caller in the project. The scope parameter is still passed separately, so I need to be careful not to confuse it with the receiver. If a delegate's signature differs from what I expect, for example whether it returns an invokable or suspends directly, the wrappers must be adjusted to match rather than forced.

Tests should cover each of the three grids. With the refresh flag raised, and the loading and update conditions holding, the paging items are refreshed once and the stored flag ends up false. With the flag low, nothing is refreshed. For scrolling, a raised flag animates the grid to index 0 and the flag is reset afterwards. A second run without raising it again must not scroll. That last case is exactly where the old count-based version went wrong.